The Robolectric UI tests borrow helpers from each other. RouteActivityTest takes `tap` from CityListActivityTest and `row` from OrderActivityTest. Other test classes also keep private copies of the same routines: reading a dialog message, pressing its positive button, laying out a RecyclerView row, reading a TextView, typing into an EditText, waiting for a toast. This makes tests depend on unrelated test classes, and the copies drift apart. The helpers should live in one shared place that every screen test uses. RouteActivityTest should then read as plain test steps, with no per-test casting boilerplate and unchanged assertions.

RouteActivityTest currently reaches into two sibling test classes. It imports `tap` from CityListActivityTest and `row` from OrderActivityTest. The test classes are thus coupled: if CityListActivityTest renames or reshapes `tap`, route tests break for no reason of their own. Beyond those imports, the file does its own low-level work. It casts to EditText and calls setText in `type` and in the update test. It casts to TextView and calls getText().toString() in assertions. In `finish` it grabs ShadowDialog.getLatestDialog() to click custom_dialog_message_positive, then waits with a lambda comparing ShadowToast.getTextOfLatestToast().

Other test classes solve the same problems separately. MoneyScreensTest has private `dialogText`, `dialogButton` and `row`. BillPayTest has `recharge`, `payPassword` and `dialogMessage`, and other tests import `row`, `text` and `confirm` from LogisticsBillTest. The same routine keeps being written slightly differently, for example `dialogButton` idles the main looper after the click. The fix is one shared home. I put screen-level helpers (`row`, `text`, `confirm`, `dialogMessage` and friends) in a `Screens` class. Input and waiting stay in `TestSupport`, which already has `click`, `type` and `waitFor`, and gains `waitForToast`, `recharge` and `payPassword`. I could instead keep importing from whichever test class happens to own a helper, as this file does now. But that ties test classes together.

For this file, `tap` becomes TestSupport.click wherever it appears. That covers `edit`, `finish`, the validation loop and the full-list check. `row` now comes from Screens. The three EditText writes in `type`, and the single one in the update test, become TestSupport.type(activity, id, value). The private `type` helper keeps its name and its three-field shape, so callers don't change. The `tv_begin`, load-time and `tv_end` assertions use `text(view, id)`. The end-city wait therefore passes the activity where the assertions pass a row view. `text` must accept both, or have overloads, and I need to check that it does. `finish` calls `confirm()` for the delete path and `waitForToast(toast)` afterwards. The label assertion reads the first child of a ViewGroup, so it keeps its explicit cast, and the TextView import stays. EditText and ShadowDialog imports go away. ShadowToast stays for the direct getTextOfLatestToast assertions in the validation loop.

One subtlety is behaviour drift. The old delete confirmation just performed the click. MoneyScreensTest's version idled the main looper after clicking. If the shared `confirm` idles too, `finish` is still fine, because it waits for the toast anyway. `waitForToast` must keep the old semantics: poll until the latest toast text equals the expected string, not merely contains it. Otherwise a stale toast could satisfy the wait. `click` must behave like the old `tap`. The validation loop asserts the toast right after clicking with no wait, so `click` needs to flush the looper the way `tap` presumably did. I'll confirm that when comparing the two.

Other files must follow: MoneyScreensTest, BillPayTest, CargoSearchTest (whose `loggedInUnverified` moves into TestSupport) and whatever imported from LogisticsBillTest, CityListActivityTest or OrderActivityTest. CityListActivityTest.pickFor stays referenced here as a screen-specific helper, which is fine.

No production code changes, so the tests themselves are the check. Every route test should pass with identical assertions: list rendering, edit and update, delete with confirmation, the validation toasts, and the full-list "请删除或编辑现有路线" guard with no started activity. If they pass unchanged, the shared helpers reproduce the old behaviour.